When an incoming MIME-encoded user name cannot be decoded, the assertion provider should refuse it with the same "empty user" identity assertion error it gives for a blank name. It should not carry on with a missing name, and no SSO session state should be created. A test should cover malformed encoded names.

Right now the provider builds `userName` from the token bytes and rejects an empty string straight away. Only after that, when the value looks MIME-encoded, does it call `SSOHelper.decodeMimeEncoding`. A name that fails to decode comes back null, and nothing checks for that later. So the blank check runs too early to catch a decode that yields nothing. I'll move the empty-user check so it runs after decoding, widen it to cover null as well as "", and keep the same `ERROR_ASSERTION_EMPTY_USER` message and logging. This is better than adding a second, separate null check, because there is one rejection path with one message. A plain empty token still ends up there too.

In the test, I'll feed two names that do not decode: a Q-encoded name with a stray trailing "=", and a B-encoded word with an empty payload. I'll assert that each throws an IdentityAssertionException whose message starts with "OSSOIAP-90004: ". I'll also assert that the session attribute "OSSO_AUTH" is still null afterwards, so no session state is left behind.